The dialog class used for text input, choice lists and multi-field input is called ChoiceDialog2. The name is vague, and the "2" suffix suggests a second version that does not exist. Callers across the game (account select, trade, upgrade, dice bet, item menus) hold fields of this type. It should carry a clearer, descriptive name everywhere it is used, with no change in behaviour.

Right now GameScreen's static factories openText, both openChoice overloads and createInputDialog each build a ChoiceDialog2, call showText or showChoices on it, and return it. openText always passes true as the password flag, whatever usePassword says. Many screens store these dialogs in fields: AccountSelectScreen.savedUsers, TradeScreen.inputDialog, UpgradeScreen.quantityDialog, plus dialog fields in LevelUpPanel, TabMenu and ItemUseDialog. The only problem is the name. It says nothing about what the class is, and the numeric suffix is noise. I'm renaming the class to MessageDialog and moving its source file to match. I'm not adding a wrapper or alias, because a leftover ChoiceDialog2 would just keep the confusion going.

Since this is a pure rename, the factory bodies stay the same: same show calls, same arguments, and openText still forces true. Only the declared return types and the constructed type change. Every reference has to move together or the build breaks. That means field declarations, constructor calls in PacketHandler, TradeScreen, UpgradeScreen, LevelUpPanel, TabMenu and ItemUseDialog, and probably other files I still need to grep. There's no new logic to test, so compiling cleanly with no remaining mentions of ChoiceDialog2 is the main check. A quick pass through the account-select input, the trade note prompt and the quantity prompt would confirm the dialogs still open and report back as before.